The home screen crashes when a tab is switched while the server menu list is null or empty, even though the tab bar still shows the default four tabs in that case. Switching tabs should work the same whether the menu came from the server or from the default order. A menu id the screen does not recognise should leave the current tab alone instead of failing.

Separately, opening a policy from a notification never reaches the open policy tab, and the category it selects is off by one. The notification should land on the right category.

Right now `switchTab` casts `indexMenu.get(position)` straight to `IndexMenu` and reads its id. When the list is null or empty that throws, even though the comment says the tab bar was built from the same data, and initData probably falls back to a fixed id order. Another problem: if the id matches none of "2020001" through "2020004", `fragment` stays null and the method still goes on to build a transaction with it.

My plan is to resolve a single `menuId` string first. It comes from the fixed order "2020001", "2020002", "2020003", "2020004" when the list is null or empty, and from the `IndexMenu` entry otherwise. The rest of the method then branches only on that string. I'm keeping the fallback inline, not in a shared constant, because this is the only place here that needs it. It has to match the order initData and getTabTitles use, and I still need to check that they really use this order. If no fragment can be made, I return early. With the fallback array, a position past 3 would still throw, so I rely on the tab bar only ever offering four tabs in that case. I update the Javadoc to describe the fallback.

The push-handling code looks up `PolicyModuleFragment` by `PolicyListFragment.class.getSimpleName()`. But `switchTab` tags fragments with their menu id, so that lookup probably always returns null and the category is never applied. Using the tag "2020003" matches how the fragment was added. For the index, I store `i + 1` instead of `i` when the dict id matches. The module fragment's tabs most likely have one leading entry ahead of `adapter.dictItems`, so a dict index has to be shifted by one to become a tab position. I should confirm that against the fragment's tab setup. When no match is found, `position` stays -1, same as before.

Tests should cover a few cases. Switching tabs with a null menu list and with an empty one should open the fragment for each of the four fallback ids. An unknown menu id should leave the fragment manager untouched. A policy notification should find the module fragment under "2020003" and select the tab one past the matching dict index.